When a ViewletException reaches Navigator, it still opens ExpandableMessageDialog. The viewletcentral package now offers DetailsDialog for showing a viewlet error together with its details. Navigator should use it, so these errors look the same as elsewhere and the older dialog has no callers here.

In Navigator's error handling, an exception that is a ViewletException is cast and handed to a new ExpandableMessageDialog, together with the frame from BaseApplication.getInstance().getFrame(). The dialog is then shown and disposed. That is the only place in this file that uses the class, besides its import. I want DetailsDialog to take its place. The smallest change is to swap the import and the type at the single construction site and keep the same constructor arguments and the show/dispose sequence. Rewriting the flow would be unnecessary.

This only compiles if DetailsDialog has a constructor that takes a frame and a ViewletException, and if it has show() and dispose(). I still need to check that in DetailsDialog. The code assumes show() blocks like a modal dialog before dispose() is called. I should confirm DetailsDialog is modal too, or the dialog would be disposed right away. For a test, I would raise a ViewletException through Navigator and check that the details dialog appears with the exception's message and is closed afterwards. Non-viewlet exceptions should still go down their existing path.